In the swipe list, tapping a row whose adapter put a click listener on the front view never fires the list's item click. For a closed row, the tap should reach the list's normal item-click handling, the same as on rows without such a listener.

In swipe, on the down event the code closes any other opened row, cancels the pending longPress, and possibly schedules a new one. Then it returns false, leaving the tap to ListView. When an adapter sets its own OnClickListener on the row's front view, that view consumes the tap. So the list never calls performItemClick, and onClickFrontView never runs for a closed row. Rather than asking every adapter to stop doing this, I take over the front view's click on each down. I look up the row via rowAt(downPosition), find frontViewId inside it, and set a listener that calls performItemClick. That listener replaces the one the adapter gave, which is the point.

Edge cases: the row may be off screen or lack a front view, so I return quietly on null. I look the row up again inside onClick because the row view could be recycled between down and up. A test should tap a closed row whose adapter sets a front click listener and check that the item click arrives with the right position and id.